The splash screen never goes anywhere. It shows its themed background and text and then stays on screen, so nobody can reach the app. After a short pause it should continue on its own. On first run it should open the premium screen, and once that screen has recorded its choice it should open the main screen. Pressing Back should not return to the splash.

Today `onCreate` applies the theme and calls `showSplash`, but `showSplash` only constructs a `Handler` and posts nothing. The activity therefore never starts anything and never finishes. The missing piece is a delayed navigation. I will post a `Runnable` on that handler with a fixed delay of 1500 ms, kept in a named constant. When it runs, it reads the "OnAppTrial" boolean from the default shared preferences, defaulting to false. It then starts either `MainActivity` or `PremiumActivity` and calls `finish()`, so the splash leaves the back stack.

There is a `SharedPreferencesManager` singleton with `getBoolean`, but it goes through `AppConfig.getInstance()`. Reading `PreferenceManager.getDefaultSharedPreferences` with the activity itself touches the same default preferences and needs no application singleton. That keeps it simple in a Robolectric run. `PremiumActivity` is expected to write the key, and that still needs a look. The test should launch the splash and idle the main looper past the delay, then check that the activity is finishing. It should check that the next started activity is `PremiumActivity` with no stored flag and `MainActivity` once the flag is true. The theme colours should stay as they are.